The base edit form no longer builds against the helpers around it. The default-setup call it makes in its constructor lives in another utility class now. The settings editor no longer offers the disk-save and change-notify calls that afterSave uses. The group form's save reads data that can fail with a database error the signature does not allow. I want the form to compile again, and I want a failed database read during save to reach the caller instead of being hidden.

Today the constructor calls ViewUtils.applyDefaults(context). After a successful save of a new entry that is not a DocumentData, afterSave logs All_Entries_Create_Save. It then calls SettingsEditor.saveToDisk() for every type except Group, and always calls SettingsEditor.notifyChanged(). trySave(boolean) declares no checked exceptions. The group subclass's save path now needs repository reads that throw DbErrorException. An override cannot widen the base signature, so the base trySave has to declare DbErrorException, and GroupEditControl's override declares it as well. I prefer that to catching the error inside the group control, because swallowing it there would let a save look successful when reading the group names failed.

The default setup moves to the DurationUtils call; I still need to confirm that DurationUtils.applyDefaults does the same setup. In afterSave I drop the saveToDisk and notifyChanged calls and the "Groups skip saveToDisk" comment, leaving only the analytics event. Persistence and change notification then have to come from somewhere else, and I need to check that before relying on it. Every caller of trySave now has to catch or declare DbErrorException. The finally-posted runOnUi still runs when validation throws, and the same has to hold for a database error. Tests should pin down three things: the create event fires only for a new, non-document entry; non-new or document entries log nothing; and a DbErrorException raised in the group save reaches the caller of trySave.